The scan screen leaks resources and mishandles some barcodes. The beep player is never freed when the screen goes away, and the stream opened to read a picture from the gallery is never closed. Also, a scan whose type has no dedicated handling (an ISBN/EAN-13 code, for example) ends up with a blank model that has no name, so the result screen gets no usable type. Such codes should open as plain text, and the player and the stream should be released once they are no longer needed.

In ScanActivity the scanSound MediaPlayer is created for the beep, but nothing frees it when the activity ends, so every scan screen leaves a player behind. I'll release it in onDestroy before calling super. For gallery import, the code passes getContentResolver().openInputStream(data) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream cannot be closed. I'll open it as a try-with-resources resource. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. That still covers the case where the URI can't be opened, and the log message stays the same. If openInputStream hands back null, try-with-resources skips the close. decodeStream probably returns null then too, which the existing bitmap == null branch already logs.

In classifyResult, qrModel is reset to a new GenerateQRModel on every call. Types with no case below, which the comment gives as ordinals 2, 8 and anything above 9, keep that empty model, so getName() is null and the result screen gets no type. Leaving the old model in place would be worse, because it would show the previous scan's type. I'll reset to DataBinder.getGenerateQRList().get(0) instead. That is probably the text entry, since the test expects "TEXT". I still need to check that this list entry isn't changed anywhere afterwards, because it is now a shared instance and not a fresh object.

The test should run an EAN-13 result through classifyResult and then saveAndOpenResult, and check that the started activity's int_type extra is "TEXT". That replaces the old assertion that the name is null.